The image loader writes a downloaded image straight into its cache file. While the download is still running, or after it fails halfway, another request for the same image can find that file and decode a half-written image. Only complete images should ever be in the cache.

Today getBitmap checks whether the cache file, named by url.hashCode() in cacheDir, exists. If not, it opens a FileOutputStream on that same file and copies the connection stream into it. The file therefore exists from the first byte on. Any concurrent caller that sees file.exists() skips the download and decodes whatever is there so far. On an exception the code deletes the cache file, but until then the partial file is visible. That delete could probably also remove a file that another download of the same url had just finished.

I'll have the download stream into a temp file made with File.createTempFile in cacheDir, using the cache name as prefix and a .part suffix. Only after both streams are closed do I rename it onto the cache file. Keeping the temp file in the same directory keeps renameTo on one filesystem. Unique temp names mean two downloads of one url don't write into each other. On failure I delete only the part file, guarding against null for when openConnection or getInputStream throws before it exists, and I leave any finished cache file in place. A test should check that an interrupted download leaves no cache file and no stray .part file.